Several Android screens use placeholder names that say nothing about their role. In the detail activity these include bundles called bundle2 and bundle3 and a redundant `this.` qualifier. Elsewhere there are counters named `x`, parameters named `i` or `deliverList`, and bare numbers like 1, -1 and 112 where named values should be. This makes the screen-routing and cart flows hard to follow and easy to break. The code should read clearly, with names that say what each bundle, counter and argument holds. Behaviour must not change: the same extras reach the same fragments, and back navigation works as before.

In the detail activity, the switch that picks a fragment builds its argument bundles under throwaway names. The invoice-detail branch uses `bundle2`, which carries "invoiceDaoModel" and the forwarded "fragmentCode". The fragmentCode keeps its default of -1 when the caller leaves it out. The CHECKOUT branch uses `bundle3`, which carries only "invoiceDaoModel". The numbers hint at some ordering across branches but mean nothing to a reader. I'll rename them after their target, `invoiceDetailBundle` and `checkoutBundle`. Each is local to the switch block, so nothing outside depends on the names.

In `onBackPressed`, `this.getSupportFragmentManager()` needlessly qualifies an inherited method. Dropping `this.` changes nothing. The lookup still runs before popping, so the exit animation still reflects the fragment being left. I'm keeping the keys, the `putSerializable`/`putInt` calls, the container id `R.id.detailsactivity_content` and the `ActivityUtils.replaceFragment` calls exactly as they are, so the receiving fragments see identical arguments.

The same cleanup touches other files. `x` becomes `scanResultCount` in the cart and checkout fragments. The check-all arguments 1/-1 become `TempInvoiceDetailDao.SELECTED`/`UNSELECTED`, and request code 112 becomes `CartFragment.CART_FRAGMENT`. Those constants need to hold the same values as the literals they replace, so I'll check their definitions. I also want to confirm nothing else still compares against the raw 112. Parameter renames like `imageId`, and dropping the redundant `Double.valueOf` boxing, shouldn't affect output. Still, `String.valueOf` on a primitive double versus a boxed Double should print the same text, and that's worth checking against the field types. No new tests are really needed. An instrumented check that the invoice-detail and checkout fragments receive "invoiceDaoModel" (and fragmentCode, defaulting to -1) would confirm the arguments survived. A check that back navigation still pops or finishes would cover `onBackPressed`.